The date helpers (calendar provider, date parser, date pattern, error logger) can each be reached by several spellings. Some callers go through an `instance` property on an object that is already a singleton. "Now" has four names: `create`, `newCalendar`, `getCalendar` and `now`. The error logger has both `log` and `logError`. Call sites disagree, and readers wonder whether the names differ in behaviour. I want one obvious way to reach each helper, with every caller consistent and behaviour unchanged.

CalendarProvider, DateParser, DatePattern and ErrorLogger are Kotlin `object`s. Each also exposes `val instance get() = this`, so `X.instance.foo` and `X.foo` do exactly the same thing. CalendarProvider defines `now()` and then `create`, `newCalendar` and `getCalendar`, all of which just return `now()`. ErrorLogger's `logError` only forwards to `log(Throwable)`. In DateTimeWheelPicker, `populateDays`, `getFormattedDate` and the companion `calendar()` call `CalendarProvider.instance.create()`. `formatDate` and `setDate` use `DateParser.instance.parse`, `datePattern()` uses `DatePattern.instance`, and errors go through `ErrorLogger.instance.log`. Other views mix in the remaining spellings.

I'll keep `now()` and `log()`, because they are the clearest names, and access every object directly. I'll then delete `instance`, `create`, `newCalendar`, `getCalendar` and `logError`. Deleting them, instead of deprecating, means the compiler points out every caller I miss. This includes the inline `datePattern()` and `calendar()` in DateTimeWheelPicker's companion, whose bodies are inlined at their call sites. The places I know of are DeliveryTimeHelper, DateFormatter, HistoryTest, PhoneView, SocialNetworkView, WebImageView, SearchView, UserViewImpl, LoginViewImpl and DateTimePickerView. Other modules probably still need a search. Every alias returned a fresh `Calendar.getInstance()`, so callers that then set fields on the result, like `populateDays` setting day 1, still get a calendar of their own.

None of this should change behaviour. The existing tests should stay green, HistoryTest in particular, once it uses `DatePattern.dateLocalizationPattern` directly. A useful test would parse an ISO date with `setDate` and check that `getFormattedDate` gives back the localized form. Another would make `formatDate` throw and check that it returns an empty string after logging.